Several image loads in the popup item click handler call Glide through short, unclear method names (p, H) rather than its public builder API. The readable placeholder and listener calls should be used, so that the code is clear, compiles against the standard Glide library, and matches the other loaders.

In the click handler, the switch on item.type builds a Glide request for each case. Types 1 and 4 load item.resourceId with an ImageRemoveListener. Every other type loads item.getPath() with an ImageLoadingListener. Both chains set the priority, then call p(R.drawable.progress_animation) and H(listener) before into(imageView). It is unclear what p and H mean from the names alone. In context they plainly act as the placeholder and the request listener, because they take a drawable id and a listener object. That reading matches how the same calls are being rewritten across the other gallery and crop classes.

I am replacing them with placeholder(...) and listener(...). I am keeping the same arguments, the same priority and the same into target, so the runtime behavior should stay the same. I am not restructuring the switch or the catch of OutOfMemoryError and Exception. This is a naming fix, not a logic change. The listeners must still implement Glide's RequestListener for listener() to accept them, which is worth a quick check. A test should confirm that both branches still show the progress placeholder and still invoke their own listener on load or failure.